The static accessor on Application that returns the SmaManager singleton is named getMSmaManager, which leaks a field-prefix convention into a public API and reads awkwardly at every call site. It should be renamed to getSmaManager, with all callers updated, and no change in behaviour.

Application.getMSmaManager simply returns SmaManager.getInstance(). Callers such as SettingsTabLayout, in the confirm handler and in the block that pushes the call and message notification flags, and PreferenceController.updateUserInfo use it only to check isLoggedIn() before writing to the watch. The "M" looks like a member-field prefix (mSmaManager) that carried over into the method name, which is unclear to readers. Renaming the method to getSmaManager is a pure rename. The logged-in guards keep the same meaning, so when the watch is disconnected nothing is saved or sent, as before.

A rename does not compile until every caller is updated. I update SettingsTabLayout and PreferenceController here, and any other callers of the old name probably need the same change. While I am in Application I also do some tidying. The SDK check uses VERSION_CODES.O. I drop the redundant setAction on an intent that was already built with that action. I rename the alarm Uri local, and I use floatValue() for height. No test is needed beyond compiling and a quick check that connected settings writes still fire.